When a creative player picks an oak stack tower with pick-block, the stack that ends up in the hand loses the tower's layout. On the next tick it is rerolled as if newly taken into the hand. Picking should give a stack whose layout matches the picked tower, so the player can copy it.

Today tickHeld compares the player's held state with the Held record stored in HELD from the last tick. When the main hand newly holds an OakStackItem or the selected slot changes, it calls randomize on it. A pick either switches the hotbar to a slot that already has a copy or puts a new copy in the hand. Either way, the next tick looks like a fresh take into the hand and rerolls the layout the pick just set. I want the pick itself to mark the hand as already seen. A static picked(ServerPlayer) will overwrite HELD with the current main-hand state and selected slot. It keeps the previous offhand flag so that the offhand logic is not disturbed.

A mixin at the TAIL of handlePickItemFromBlock will call it only when the picked block is an OakStackBlock. Going through the packet handler covers both cases, a reselected slot and a new copy. The class javadoc needs a note about the exception. The test should pin down both pick cases. It should also check that a later slot switch away and back still rerolls the layout and that it is then kept until the slot changes.